When a night's last sleep record was logged in the evening, at or after 21:00, the final sleep segment is closed at 09:00 of that same calendar day. That is the morning before the sleep began, so the segment gets a wrong or negative duration and the night's sleep totals come out wrong. The last segment should close at 09:00 on the morning that ends the night the record belongs to. Both places that compute this closing time should behave the same way.

In two places in WatchSleepDB, the code decides whether the night is over. That is the case when the current minute of day is strictly between 540 and 1260, or when today's date is later than the record's date. If so, it closes the last deep or light sleep segment. It gets `ymd` from `DateUtils.formatDate(sleepBey.getWatchDate())` and sets `endTime` to that date at 09:00:00. This only works when the record falls after midnight. A record stamped at 22:30 on day D yields 09:00 on day D, which comes before the record itself, so the final segment goes backwards.

The fix is to note that a record at hour 21 or later belongs to the night that ends the next morning. In that case I move `ymd` forward one day before appending " 09:00:00". I use `DateUtils.getHourOfDay` and `DateUtils.shiftDate(ymd, 0, 1)`. I'm assuming the arguments to shiftDate mean no month change and one day forward; I still need to confirm that signature. I prefer this to rewriting the whole night-over condition, because that condition already matches the 21:00 boundary and only the date choice is wrong. The threshold of 21 matches the existing 1260 bound. Records between 09:00 and 21:00 are probably not sleep, and they keep the same-day date. The same block is repeated about 220 lines further down, so I change both together and update the comment.

Tests should pin down three cases. A 22:00 record on D closes at 09:00 on D+1. A 03:00 record on D closes at 09:00 on D. A record at exactly 21:00 shifts to the next day. Month and year ends also need a check, such as 23:00 on Dec 31.